The call-price callback is hard to read because its parameters and locals have generic names such as str, str2, i, j, hashMap and instance. A reader cannot easily tell which value is the target user, the dial type, the knapsack id, the error code or the message. One example: onFailure reports the numeric code as the failure detail while onWarning reports the message text, and that difference is easy to miss. Give these values names that say what they hold, and keep the behaviour exactly the same: same dialogs, toasts, reported events and dial request.

The callback does several things. On a failure response it releases its ticket. For codes from 120210 through 120217 it shows a tip dialog with the message, and for other codes it shows a toast. It then reports a "fail" event under PointReporter.cachedString, using the numeric code as result_detail, and clears the cached string. onWarning releases the ticket, calls super, and reports the same kind of event but with the message as result_detail. On data it reports a "callpricewindow" event and opens the call-details dialog. The confirm path goes through startCallAfterPrice, which sets cachedString to the price-window click event and asks the helper for dial params with a fixed 1. The cancel path releases the ticket.

The problem is naming. Parameters are called i, j, str and str2, and the event map is hashMap. The data handler copies this.activity and this.userId into locals named fragmentActivity and str just to pass them on, and holds the DialogHelper singleton in a local named instance. The constructor takes tRTCCallHelper, str, fragmentActivity, i and j, so the meaning of each field has to be worked out from the assignments. I want names that read as what they are: code and msg in the callbacks, eventParams for the map, toUserId, dialType, knapsackId and dialogResult in startCallAfterPrice, and constructor parameters named after the fields they set.

It is tempting to go further. The three reporting blocks are nearly identical, so they could be folded into one helper, and the TextUtils.isEmpty call whose result is thrown away could be removed. I am keeping this to renaming. The code-versus-message difference in result_detail is documented in a comment, and merging the blocks risks hiding or changing it. The fix should be reviewable as pure renaming, with no change in behaviour at all.

A few spots need care. Once the constructor parameters share names with the fields, every assignment must go through this., or the fields stay unset. In the data handler I can drop the copied locals and pass this.activity and this.userId straight to showCallDetails. The lambda already captures the fields activity, userId, callType, sourceId and ticket. I need to make sure no new local in that method shadows those names, because a shadowing local would quietly change what the lambda captures. The dialog's string argument is still unused by startCallAfterPrice. I am renaming it dialogResult only so its role is clear. onFailure keeps reading this.activity for the tip dialog.

The same cleanup applies to nearby code I am touching along with this file. ImSessionFlow's callback parameters become code, msg and response, and the boolean on autoCleanConversations becomes freshStart. The permission-denial string in TRTCCallHelper becomes deniedNames. In FriendshipHelper.checkFriend2 the parameters become userId and remark, the list becomes userIdList and the result holder becomes messageCode. I will update the doc comment there that mentions str. Other call sites probably need only a compile check, since parameter names do not affect callers, but I will still build to confirm.

A test should pin down behaviour that must not move. A code of 120210 or 120217 should show the tip dialog, while 120209 and 120218 should toast. A failure event should carry the numeric code as result_detail, and a warning event should carry the message. cachedString should be cleared after each report, and nothing should be reported when it is empty. The constructor should fill every field. Confirming the price dialog should set the click event and request dial params with the stored user id, call type, source id and the value 1, and cancelling should release the ticket.